The profile screen has nowhere to set a voice signature. Users should be able to fetch the suggested reading texts, record a clip, and have it uploaded and saved as their signature along with its length. Today the user view model exposes none of this, so the screen cannot offer the feature. If the upload fails, the user should see an upload-failed message and nothing should be submitted. When saving succeeds, the screen should be told so it can react. When fetching texts or saving fails, the usual error message should appear.

UserViewModel already covers labels, tags, face detection and busy flags, but it has no voice-signature path. Three operations are needed. The first loads the reading templates through runService, passing the result to publishTemplateList and failures to onTemplatesError. The second uploads the recorded file. The third submits the resulting URL and duration with launchService. The helpers fetchTemplates, publishTemplateList and updateVoiceRequest live outside this class, and I still need to check that their signatures match these calls.

For the upload I reuse UploadUtils.instance.upload with BaseApp.getApp() as the context, UserUtils.getUserId(), and type "aac". The success lambda forwards the URL to the caller's callback. On failure I emit NetWorkRequestEvent.NetWorkRequestFail("上传失败") and deliberately do not call the callback, so a failed upload can never lead to a submit with an empty URL.

The success and failure handlers for updateVoice are the separate classes UserViewModelUpdateVoice3 and UserViewModelUpdateVoice4 rather than inline lambdas. Voice3 sets isBusyF.value to true, replacing the unclear `.c(true)` call it had before, so isBusyF has to go from private to internal. tagNames also becomes internal, probably because another same-package helper needs it, and I should confirm that. Voice4's type and onTemplatesError have to accept nullable typed responses, Response<Unit>? and Response<AudioSignTemplates>?, and import emitResponseError from the companion.

Tests should pin down the following. A successful upload passes the exact URL to the callback. A failed upload emits the failure event and never calls the callback. A successful updateVoice flips isBusyF to true. A failed one, including a null response, reaches emitResponseError.